The app-open ad callbacks are hard to read and maintain. AdShowCallback extends a class named t2.h_2 and overrides methods called m, n and o. It reads the show error from a field named b. Nobody can tell from the code which ad lifecycle event each method handles. The show callback should use the SDK's readable callback type and the standard dismissal, show-failure and shown event names. Its behaviour must stay the same.

Today AdShowCallback extends t2.h_2. Its three overrides are named m, n and o, and it logs error.b from a y1.a_2. The bodies make the meaning clear enough. On dismissal, m clears manager.ad and showing, then reloads. On a failed show, n does the same and logs the error's text. On a shown ad, o only logs. The names hide all of this. I want the class to extend FullScreenContentCallback from mobileads. The overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and the log reads error.message. The log strings already carry these names, which confirms the mapping. I won't add any behaviour.

This only works if the whole project moves together. AdLoadCallback moves to AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad. AdManager needs its ad field typed as AppOpenAd, and its request building uses AdRequest.Builder and the adinternal loader types. Other files depend on these types and should probably be checked for leftover short names. The bodies stay as they are. That includes the odd adRequest.getClass() null check and leaving showing untouched in the shown callback, so behaviour does not drift. A test should confirm the following. Dismissal and a failed show both null out the ad, clear showing and trigger loadAd with the activity. The failure log includes the error message. The shown callback changes no state.